The media screens (image gallery, image detail and media list) talk to their presenter and view contract through names that say nothing, such as dg1, eg1, b() and a(). The gallery and detail screens use one pair of these types, and the list screen uses another. Anyone reading or changing these fragments has to open the other type to learn what a call does. I want the view contract, the presenter and their methods to have descriptive names that say what each call does. The screens should behave exactly as they do now.

Today ImageGalleryFragment implements dg1 and holds an eg1 presenter, built with the activity, itself and isFavSection. Its view callback is b(List<MediaFile>), which takes a non-empty list into mediaFiles and ignores a null or empty one. loadMedia calls presenter.a(newPage, lh1), and the lh1's a(...) callback calls presenter.b(). When only the view is recreated, mediaFiles is reused and fed back through b(mediaFiles). None of these names say what they mean. Working out which b is the view update and which is the presenter reload takes a trip into other files. That cost is the whole problem.

I'm renaming the view contract to MediaView and the presenter to MediaPresenter. The view callback becomes showItems, and the presenter calls become loadMedia and onDataLoaded. MediaListFragment uses bg1/cg1 today, and its presenter calls g and f become search and onItemClick. I'm giving it the same two names, since all three fragments build the presenter the same way and receive a List<MediaFile> the same way. Before I merge the pairs, I still need to check that the presenter types really accept the same constructor and expose every method each fragment calls. ImageDetailFragment only needs its empty b renamed. The quotes screens get the same treatment in the same pass. QuotesListView extends a like-aware view with showQuotes and showLikeState, and its presenter gets toggleLike, shareAsText, loadWithCallback and loadLocalData. I'm leaving lh1 and its f/a callbacks alone for now to keep this pass bounded.

This is a rename only, so the guards have to survive word for word. The gallery still ignores null or empty results. The list still stops its spinner on a null result, and the reuse branch in onCreateView still runs. Every implementer of the old view methods must be updated, or the build will fail on the @Override each callback carries. A build plus a check of the gallery's reuse path and the empty-list case should pin the behaviour down.